The shared loader dialog stays up, still bound to the screen that showed it, after that screen is destroyed. For example, leaving the refer-code screen mid-request leaves the loader up and holds a dead activity. When the activity that showed the loader goes away, the loader should be hidden too, with no other screen's loader disturbed.

Loader is a singleton holding one Dialog built from whatever context show() receives. Only hide() dismisses it, and setCancelable(false) means the user cannot. If a screen is destroyed before its request replies and calls hide(), the dialog lingers and keeps a reference to that dead activity. I could make every activity call hide() in onDestroy. But Loader already knows the context it was shown with, so the cleaner approach is to have Loader itself observe the lifecycle of that activity.

I'll make Loader a DefaultLifecycleObserver. When the context is a ComponentActivity, I set it as the dialog's owner activity and add Loader as an observer of its lifecycle. In onDestroy I hide only if the current dialog's ownerActivity is the destroyed owner. Otherwise, an older screen that dies while a newer screen's loader is up would wrongly take that loader down. A test should pin this down: create a screen that shows the loader, destroy it, and assert the dialog is no longer showing, while its late replies still arrive without crashing.